The driver location update service leaks work when it is restarted or destroyed. Each new start command registers another location callback and starts another periodic scheduler without stopping the earlier ones, and destroying the service leaves the scheduler running. Also, if no cached last location exists, the service stops listening before any live fix can arrive. Restarts and destruction should leave exactly one set of updates running, or none, and a missing cached location should not stop tracking.

Today onStartCommand creates a fused location client, builds a LocationCallback and starts a single-thread ScheduledExecutorService with scheduleAtFixedRate. The scheduler is only a local variable, and per the existing comment only the two check methods ever shut it down. So a second start command adds a second periodic task and a second location subscription on top of the first. onDestroy calls only removeLocationUpdates, so the executor keeps firing after the service is gone. On top of that, the last-location task's failure branch calls removeLocationUpdates when there is no cached location, which ends the live updates the service exists to receive.

My plan is to keep the scheduler in a field, mScheduler. I shut down the previous one before creating a new one in onStartCommand, and I shut it down again in onDestroy. Before re-creating the client, if an earlier mLocationCallback exists, I remove its updates through the existing mFusedLocationClient. The null check on mLocationCallback is the guard. It is probably set only after the client has been assigned, but I should confirm that before relying on it. In the failure branch I drop the removeLocationUpdates call and only log the warning, and I rewrite the comment to match. I also update the scheduler comment so it says the field exists for restart and destroy cleanup. shutdown() rather than shutdownNow() is enough, because it cancels future periodic runs without interrupting a run in progress.

Tests should cover these cases: two start commands leave one active callback and one live scheduler, onDestroy shuts the scheduler down, and an empty last-location result still lets later callback updates set mLocation.